Some names in the translate screen code mislead readers. The method called after login, and on handler message 10, is named as if it shows a permission dialog. What it actually does is tell the history and recycle-bin tabs to reload. Other names are opaque: userBean2, lazyLoadIfReady, handler2 and handler3, numeric view fields, and listener parameters named i, f and i2. This should be a rename only, with no change in behaviour, so that the code says what it does.

In TranslateHandler, case 10 rereads the cached user and the Identification flag and then calls fragment.showPermissionDialog(). That method only sends message 8 to the HandlerId_TransHistoryFragment and HandlerId_RecycleBinFragment handlers, skipping any that is not registered, and no dialog appears anywhere. The handler's comment repeats the wrong idea by saying the values are reread "before the dialog". I plan to name the method for what it does, reloadListTabs. I will also rename userBean2 to cachedUser, lazyLoadIfReady to initTabs, the local handlers, the view-binding field, and the listener parameters.

Since this is a pure rename, every call site has to move together. That means the handler case, the login branch in onViewClicked, the field in TranslateFragment, and the comments that mention lazyLoadIfReady. The comment in TranslateHandler should say "before the list tabs reload". No test needs new behaviour. A check should confirm that message 10 still refreshes cachedUser and identified, and that both tab handlers still receive message 8.